Refresh-layout calls across the app use opaque single-letter names such as m(), g(), n(false), and even a raw field write (C = true). Readers cannot tell which call ends a pull-to-refresh and which ends a load-more. The calls should read by intent so the screens are easier to maintain.

In this activity, both handleQueryMessageDetail and handleError end the pull gesture by calling refreshLayout.m(). The name says nothing about what it does. Other call sites show that the same layout type exposes m() next to g(), n(boolean), d(boolean), a(boolean) and a public field C. Some callers choose between m() and g() depending on whether a refresh or a load-more is in progress, which suggests m() finishes a refresh and g() finishes a load-more. I want every caller to use the descriptive methods instead: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setEnableLoadMoreWhenContentNotFull and setNoMoreData. The meaning then sits at the call site, not in a reader's memory.

I'll replace every call rather than add comments, because comments next to cryptic calls drift and don't help search. Writing C = true straight into the field may also skip side effects that the setter would run, so I'll go through setEnableRefresh. That part still needs a look. This file only needs m() swapped for finishRefresh() in both methods, and the rest of each method stays the same. Every other screen has to change the same way. A test should check that after a success or an error the refresh state ends and the empty layout shows the expected state.